When an update download is cut short, for example because the server closes the connection after sending only part of the announced size, the app keeps the partial file in the cache as if it were complete. If no checksum is given, nothing notices, and the broken file can go on to the installer. The download should fail with a clear error saying how many bytes arrived out of how many were expected, and no leftover file should remain. Connections and streams should also be released when a check or download fails partway. The default update address should use https.

Right now the version check in UpdateManager opens a connection, reads the response line by line and then closes the reader. If reading throws, the reader stays open, and the connection is never disconnected in either case. The download path has the same problem on a larger scale. It opens a FileOutputStream on outFile, copies chunks from `is` while posting throttled progress through mainHandler, then flushes and closes both streams. Any IOException in the loop leaves both streams open and the connection hanging. Worse, when the server just stops early, the read loop may simply see end of stream and exit normally. The code then goes on to mark the file readable as though it were whole.

The root cause is that the loop never compares what it received with what the server promised. The fileLength value is already available, since progress is computed from it. So the fix is direct: after the loop, if fileLength is positive and totalDownloaded differs from it, throw an IOException whose text reads "Загрузка прервана: " followed by the received count, " из ", the expected count and " байт". I could rely on the later SHA-256 comparison to catch a truncated file. But the caller can pass an empty checksum, and then that comparison probably never runs, so the length check has to stand on its own. When fileLength is zero or negative (unknown length) I can't judge completeness, so I leave that case as it is.

For cleanup I'll wrap the copy in try-with-resources covering both `is` and the FileOutputStream. That requires `is` to be effectively final, which still needs a look. A catch for IOException deletes outFile and rethrows, so the existing error path, presumably the one that reports onDownloadError, still gets the message, and no half-written file survives for the installer. A finally block disconnects the connection. Only IOException triggers deletion. A runtime exception in the loop would leave the file behind, but the write and read paths throw IOException, so that covers the realistic failures. In the version check I'll put the read loop in try/finally that closes the reader and disconnects before the JSON is parsed. The parsing only needs the already-collected StringBuilder, so disconnecting early is fine. I need the java.io.IOException import. I'm also switching DEFAULT_UPDATE_URL to the https scheme. The server side has to actually answer on that scheme, which still needs checking.

The order matters: flush happens inside the resource block before the length check. The check throws while the stream is still open, and try-with-resources closes it before the catch deletes the file, so the delete acts on a closed file.

The test should serve a response that announces 100000 bytes, writes 5000 and closes. Calling startDownloadUpdate with an empty checksum should yield onDownloadError with exactly "Загрузка прервана: 5000 из 100000 байт", and update.apk must not exist afterwards. I'll fold this into the existing checksum-and-package refusal test, clearing the captured scripts before the next case so the earlier error isn't picked up again.